The helper that waits for the next started activity (EachStart starts activities from a timer) sits as a static method on LaunchTest, and ProbeTest borrows it from there. One test class depends on another test class for shared plumbing, which is awkward and fragile. The wait logic should live in a neutral, shared test-support place. Then any test can use it, and LaunchTest only holds launch tests.

At present LaunchTest defines a static nextStarted(long waitMs). Until the deadline passes, it polls the shadow application's getNextStartedActivity, idles the main looper and sleeps 50 ms between tries. It returns the intent, or null if the deadline passes first. ProbeTest calls it as LaunchTest.nextStarted with 5000 and 3000 ms timeouts. The cross-test coupling is the problem: ProbeTest shouldn't need LaunchTest to exist or keep that method visible to its package. I'm moving the helper into a shared host.AppHost class that both tests import, rather than copying it into ProbeTest. A copy would drift. AppHost probably becomes the home for other shared Robolectric hosting code too.

The behaviour must carry over unchanged. With waitMs of 0 the loop never idles, so the welcome step relies on WelcomeActivity's start already being recorded after setup. ProbeTest's no-probe case relies on a null return after the timeout. Once the helper leaves, LaunchTest no longer needs the ShadowLooper and shadowOf imports. ProbeTest needs the host.AppHost import. The existing assertions stay as they are: EachStart then EachStart2, GameViewActivity with the "WORK" extra, and null without a probe. They are the check that the move kept the semantics.